The helper methods in the OutlinedHelpers companion have meaningless, random-looking names such as Focj5l9ANOi or TFKERrg6EyOsDiwjSYod. Anyone reading a call site cannot tell what a helper does without opening it, and it is easy to pick the wrong one. I want the helpers whose purpose is already clear from their bodies and comments to have descriptive names that say what they do, including notable side effects like recycling a parcel or setting maintenance mode. Their behaviour must stay exactly the same. This is a readability fix only.

Each helper in the companion is a small @JvmStatic wrapper around a few calls. One builds a FieldDescriptor after registering a protobuf annotation. Another reads a boolean stored as a string in SharedPreferences. Another reads a strong binder into an IObjectWrapper and recycles the parcel. Others append values to a StringBuilder, log a JSONException at level 6 through OTLogger, set maintenance mode and then return an error iterator, or wrap a single HttpHeader in a list. The bodies and their comments already explain what each one does. Only the names hide it, and that is the whole problem.

I plan to rename each helper to a name that reads as its behaviour. Where a side effect matters to callers, the name should say so. readObjectWrapperAndRecycle tells the caller the parcel is gone afterwards, which the comment warns about. setMaintenanceModeAndIterateErrors makes clear the mode is set even if nobody iterates. putBooleanAndApply signals the asynchronous disk write. For readThrowableClassNameAndMessage, the body computes the class name and the message and throws both away. The name describes what it touches, without suggesting it returns anything. throwKeyOrValueNotFound follows the call to keyOrValueNotFoundError. The comment notes that the KotlinNothingValueException is only built if that call returns, and is then returned rather than thrown. I leave that behaviour as it is.

I am not renaming every member. F98zrNYu5bM7zTsYEsZ0 and w4RBhfnIYohbvMnhR4nToDbM log through zzic, and the meaning of zzb() and zze() is unclear to me. V9NTIGhHpHfIy and i02IFpfWzi4g4f8nQ add sizes to a tag-size call. cYlVJXGMYW5RWWBBmSlNu8wlgec8N works on a JSONObject. I would rather leave these than give them names that might be wrong. Parameter lists, return types and bodies stay untouched, including unused parameters such as readerName and adaptersName in newIllegalStateExceptionForReader and readNextString. Dropping those would change signatures for no readability gain.

Another option the code suggests is to keep the old JVM names with @JvmName, or to add deprecated forwarding aliases, so existing Java callers keep compiling. That keeps the opaque names visible at every Java call site, which defeats the point. I prefer a straight rename and updating callers. Because these are @JvmStatic, Java code probably calls them as static methods on OutlinedHelpers, and Kotlin code through the companion. Both kinds of call site need a project-wide search and update before this builds. Reflection or string-based lookups by the old names would not fail at compile time, so they still need a look too.

The edge cases to keep intact are the ones the comments record. A null Optional, list or exception message is appended as "null". readBooleanFromStringPreference still force-unwraps defaultValue and throws ClassCastException if a real Boolean is stored under the key. checkArgumentCountAndGet still throws IndexOutOfBoundsException for an index outside 0 until list.size. createFromParcelIntoList still adds exactly one element per call, whatever the increment.

Tests should pin behaviour, not names, so the rename is provably neutral. appendOptionalAndChar with a null optional should yield "null" followed by the char. createFromParcelIntoList with current 3 and increment 1 should return 4 and grow the list by one. readObjectWrapperAndRecycle should leave the parcel recycled. setMaintenanceModeAndIterateErrors should set the mode even when the iterator is never consumed. singleHttpHeaderList should return exactly one header with the given name and value.